The monitor screen's fragment hides its view binding behind private aliases. A `binding` getter wraps `mDataBinding`, and extension properties rename `avatarImage` to `ivAvatar` and `recycleView` to `rvCameras`. Someone reading it sees names that match nothing in the layout and has to hunt for the mapping, and the screen reads differently from the other screens. Please have the fragment refer to its views directly by their real generated binding names, the same way the sibling activities and fragments are being tidied. Nothing the user sees or does should change.

Right now MonitorFragment declares three private members just below the adapter field. `binding` is a getter that returns `mDataBinding`. `FragmentMonitorBinding.ivAvatar` is an extension getter returning `avatarImage`, and `FragmentMonitorBinding.rvCameras` returns `recycleView`. Every later use goes through these: the help icon and add/camera text listeners in `initListener`, the `cameraItems` and `cameraCount` observers, the ImmersionBar `titleBar` call, the Glide avatar loads, and the RecyclerView layout manager, item decoration and adapter setup. None of them adds logic. Each is a pure rename that resolves to the same view object on every access.

The trouble is readability, not behaviour. `ivAvatar` and `rvCameras` don't exist in the layout, so anyone matching code to XML, or searching for `recycleView`, finds a name mismatch and a small indirection layer. The same pattern appears in several other screens: toolbar aliases in VipActivity, TutorialActivity, VideoCaptureActivity and AddCameraActivity, and a `viewBinding()` helper in DeviceFragment. Those are being cleaned up together, so this fragment should follow and speak `mDataBinding.<realId>` everywhere.

I could instead keep `binding` as a short local alias and drop only the two renames, or rename the layout ids to `ivAvatar`/`rvCameras` so the aliases become unnecessary. Renaming ids touches XML and possibly other references I'd need to audit, and it expands a cleanup into a layout change. Keeping `binding` would still leave this fragment unlike its siblings. Using `mDataBinding` directly is the smallest edit and matches what the other files are converging on. I'm not renaming `recycleView` here, even though the spelling is odd. That is a separate layout concern.

Because `binding` was a getter rather than a cached field, every old access already read `mDataBinding` at call time. Substituting it directly keeps the timing identical, including inside the `recycleView.post { adapter?.refreshAds() }` lambda and the observers that fire later. The extension properties were private to the class, so no other file can depend on them. I still want a project-wide search for `ivAvatar` and `rvCameras` to confirm nothing else is declared or expected under those names. I also need to catch every call site, including the post-login avatar reload near the event subscriber, since any leftover alias use will fail to compile once the declarations go.

There is no logic to unit-test. The compiler is the main guard, because a missed reference won't build. Beyond that, a quick manual pass on the monitor tab should confirm the same things as before. The status bar padding applies, the avatar loads with its placeholder and reloads after login, the camera list shows with its transparent spacing, the count group shows or hides according to whether the count is zero, and the help, camera and add taps still route as they did.